The star-rating bars on the main screen, level select, and score screens are drawn from LevelView fields whose names have nothing to do with stars. The empty track comes from hintImage and retryBounds. The filled overlay comes from menuImage and pauseBounds. Both are sized by menuLeft and menuTop. Anyone reading or changing this drawing code has to know that a "pause" region is really the filled stars and that "menuLeft" is really a bar width. That makes mistakes easy. The bars should look exactly as they do now, but the code drawing them should say clearly which assets and dimensions belong to the star bar.

Today MainScreen draws each tile's rating bar in two steps. First it draws the empty track from LevelView.hintImage at retryBounds, scaled to menuLeft by menuTop. Then it draws a filled overlay from LevelView.menuImage at pauseBounds. The overlay's source width is rating fifths of pauseBounds.width, and its destination width tempWidth2 is rating fifths of menuLeft. tempWidth2 is raised to 1 if it rounds to zero or below, and the overlay is drawn only when tempWidth2 is above 1. The behaviour is fine. The problem is that the names point at hint, retry, pause and menu-position concepts, so anyone touching the star bar has to guess the mapping.

I'm renaming these fields on LevelView to star-specific names: emptyStarsImage, emptyStarsBounds, filledStarsImage, filledStarsBounds, starBarWidth and starBarHeight. The alternative would be a local comment or alias in each caller. That would leave the misleading fields in place and repeat the explanation across several screens. ScoreView (the averageStars bar and the per-tile bars) and LevelSelectView (the pack ranking and score star bars) use the same pattern, so they all have to move together. PackScroller's header and icon dimensions are probably in the same naming situation and get the same treatment. LevelView itself, where these fields are declared and loaded, still needs a look, along with any other readers. The comment in MainScreen that names pauseBounds in its worked example has to follow the rename.

This has to be purely mechanical. The fifths arithmetic, the rounding, the clamp to 1, the strictly-greater-than-1 draw check and the `true` filter flag all stay exactly as they are. A test or visual check should confirm that a rating of 0 still draws only the empty track. It should also confirm that a rating of 3 with a source width of 100 still yields a source width of 60, and that every bar renders identically on each screen before and after.